The page-call runner (the Start class) feeds calls to the nativeBridge and then just stops the server. It never closes the activity, so the analytics that fire when a user leaves the app are never exercised or reported. It should close the activity at the end, as a leaving user would, and print which analytics events were tracked.

Today Start runs the page calls and prints each answer and each stored-setting change. Then it calls server.stop() and exits. The activity stays alive, so the destroy path never runs. Anything tracked on exit, such as the ta_app_end event that AppFlowTest's destroyTracksAppEndWhenAnalyticsIsOn expects, is invisible to someone using the runner. That test no longer flips the e_2.a switch before destroying, so tracking on destroy probably does not depend on that flag any more, though I still need to check the activity code. I'll have the runner close the activity the same way.

After the input loop I call Host.controller.destroy(), which mirrors a user leaving. Then I print TDAnalytics.instance.events, taking each pair's first element, joined on one line. This must come before server.stop(), because destroy may still talk to the bridge or the server. I won't clear the events first, so the list includes everything tracked during the whole run, not only the exit events. An empty list just prints nothing after the colon. The class doc comment needs a sentence describing the new closing step.